When the sub-account list adapter is handed the same list a second time, for example on a repeat refresh, its rows should stay correct and the list the caller passed in should not be changed. Screens that reuse their data lists must keep showing the right accounts.

The existing test for MLTestXhAdapter parses two sub-accounts with Gson, hands them to addData once, then puts the adapter in a ListView and checks each row's fields and the position callback. It never calls addData twice with the same list. My guess is that addData keeps the caller's list as its own backing list, or clears and refills its list from the argument. If so, passing the same list again could empty it (clear, then addAll from the now-empty list) or double it (addAll into itself), and the caller's list would change in either case. I still need to read addData in the adapter to see which of these happens.

The fix likely belongs in the adapter: it should copy the incoming items into a list it owns instead of aliasing the caller's. In the test I keep the parsed list in a variable, call addData with it twice, and assert it still holds 2 items. The row checks that follow then show the adapter still shows both accounts. Other adapters with the same addData pattern probably need the same look.